The free course details screen still reaches its host through `lifecycleActivity`. It also opens the instructor's profile with argument names (`instructorId`, `userId`, `name`, `email`) that `ProfileActivity.launch` no longer uses. Both need to match the current APIs, so that the toolbar back arrow and the tap on the instructor keep working.

Two spots in `FreeCourseDetailsFragment` are out of step with the rest of the code. The toolbar navigation listener calls `onBackPressed()` on `lifecycleActivity`, and other fragments such as `PostDetailBaseFragment` are moving to the standard `activity` property. I'll switch to `activity` here too. I'll keep the safe call, because the click can arrive after the fragment is detached, and then nothing should happen.

The instructor tap calls `ProfileActivity.launch` with named arguments. Those names probably no longer exist, so I'll pass the same values under `userId`, `secondaryUserId`, `userName` and `userProfilePic`. The instructor's `instructorProfileId` becomes `userId`, and the signed-in user's id from `UserPreferenceManager.getUserId` becomes `secondaryUserId`. The old `email = null` maps to `userProfilePic = null`, though I still need to check that null is meant there. The guard on `instructorProfileId != 0` and the "Profile not found." toast stay as they are. A test should confirm that the launched profile belongs to the instructor, not to the viewer.